An INSERT with more than one VALUES row, such as INSERT INTO t VALUES (7,'m1'),(8,'m2'), does not behave correctly today: it should put every row in and return an update count equal to the number of rows. Callers depend on that count and on all of their data arriving.

Today StatementRequest keeps whatever node the parser makes, and an InsertStatement with several entries in getValueRows() goes down the parsed path like any other INSERT. The data layer writes one row per INSERT node and handles several rows only through a batch. A multi-row VALUES insert therefore probably loses rows or reports the wrong count. The simplest fix is to treat such a statement the way unparsed text is treated: drop the node when getValueRows().size() is greater than 1, and send the SQL to the server unchanged. Teaching the data layer to split rows would be more work, and it would duplicate what the server already does.

Dropping the node would make the statement type UNKNOWN, so I keep a flag that still reports it as INSERT. Single-row inserts keep their node. The class comment needs updating to explain this. The test should insert two rows into dml_copy, assert that executeUpdate returns 2, and check that COUNT(*) goes from 2 to 4.